The phone-number check in Foget_one's next-button handler uses throwaway names, p1 and m1, that say nothing about what is being validated. Give them descriptive names so the validation reads clearly. This matches a cleanup of the same check elsewhere in the app. Behaviour must not change.

In initView, the click listener on bt_foget_next compiles a mobile-number regex into p1. It matches the text of et_foget_phone into m1. If m1.matches() is false, it clears the field and shows a long Toast saying the phone format is wrong. Nothing here is broken. The only problem is that p1 and m1 are opaque. The same check appears in Foget_two and MainActivity under the same names, and I'm renaming them there as well, so all three read alike.

I'll use phonePattern and phoneMatcher. Both are locals inside the anonymous listener, so the rename doesn't reach beyond this method. The regex string, the input field, the clearing of the field and the Toast text all stay exactly as they are. I'm not pulling the duplicated pattern into a shared constant, because this is only a naming pass. Since the behaviour doesn't change, any existing check is enough: a valid 13x number should pass, and a malformed one should still clear the field and show the Toast.